The ID upload handler still calls helpers that the project has moved away from. These are the `ContextUtils.deviceInfo` call passed to the upload view model, the old snack factory, and the binding getter. These calls no longer match the current APIs. The handler should work against the current view model, snack and fragment interfaces. The PDF path, the resized-image path and the error snackbar anchored to the person-info section should keep behaving as they do now.

In its try block the handler checks the capture mode. For PDF it calls `processFile` with the path, the result key and `ContextUtils.deviceInfo(...)`. Otherwise it resizes the image and calls `processBitmap` with the same extra argument. In the catch block it builds a snack through `Snack.SnackFactory.build` and shows it anchored to `getBinding().scrPersonInfo`. The sibling `BitmapResultHandler` and the SelvaLin fragments are moving to a connectivity flag, `requireContext().isNetworkAvailable()` from `utils`. So the view model's processing functions probably take a connection boolean now, not device info. I'll follow that convention here instead of keeping a separate `ContextUtils` dependency.

For `processFile` the named arguments become `filePath`, `where` and `connection`, with `where` and `connection` matching what `BitmapResultHandler` uses for `processBitmap`. The positional `processBitmap` call just swaps its third argument. The error snack becomes `Snack.error` with `message` and `actionMessage`, and the action stays `UploadIdClickAction`. `showSnackbar` takes `view` against `fragment.binding.scrPersonInfo`, so the anchor stays on `scrPersonInfo` as the comment says. `ComplianceUpLoadIdFragment` has to expose `binding` and `resultKey` for this, which still needs a look. A test should check that PDF mode routes to `processFile` and the other modes route to `processBitmap`, both with the connectivity value. It should also check that a thrown exception shows the error snack on `scrPersonInfo`.